The video feed adapter is named VideoListAdapter2. The name says nothing about what the class does, and the "2" suggests a leftover second draft. The class should be renamed to describe its role as the feed-row adapter, and all of its users should be updated. Behaviour should stay exactly the same.

VideoListAdapter2 is the BaseAdapter that draws video feed rows in small-image or big-image mode. It exposes a nested OnVideoActionListener interface and a nested ViewHolder. VideoItemListener implements that interface to forward open, follow and like actions to VideoActivity. The "2" suffix explains nothing, and it probably makes readers wonder whether a first version still exists. I'm renaming the class to VideoFeedAdapter. That keeps it clear of the VideoListItem bean name and matches what the class does. I'm not adding a deprecated alias, because every user of the class is in this codebase.

Because the listener and ViewHolder are nested types, every reference has to change. That covers this file's import and its implements clause. It also covers VideoActivity's import, field, listener field and constructor call, plus the adapter's own constructor. The helper classes that hold the adapter or its ViewHolder need updating too: ImageLoadCallback, FollowRequestListener, VideoItemTapListener, VideoItemClickListener, LikeClickListener and VideoLikeClickListener. The file has to be moved so its name matches the new class name. Nothing about behaviour changes, so a clean compile is the main check. After that, a quick run of the feed should confirm that open, follow and like still reach VideoActivity. Any remaining string references to the old name, for example in ProGuard rules, still need a look.